When I edit a purchase of a non-invoice type, such as a note, the voucher dialog's continue button just closes the dialog. Step two, where the supplier and amount are edited, never opens, so the edit can't be finished or saved. Tapping the date box also doesn't open the calendar. Continue should carry a valid step one into step two, and the date box should open the date picker.

Right now, in PurchaseEditVoucherFragment, btnContinue validates cbgCorrelativeNumber and cbgDate and then calls dismissAllowingStateLoss. Nothing carries step one's result forward, so the detail screen never gets to show step two. The date box's click listener copies the typed values into documentNumber and dateText, which onSaveInstanceState writes, and then does nothing else. The regular step one, GarvoNexEditStepOneFragment, routes both of these clicks through a click handler with an index: 0 for continue and 1 for the date box. I'll follow that same pattern here with StepOneClickHandler, passing this fragment, its binding and the index. I won't add a second navigation path just for the voucher dialog.

For continue, the handler should only send the result and close the dialog when the input is valid. That's why the two validateField calls stay in front of it, so the error list and the button state are fresh first. The date box still copies the values before it opens the calendar, so whatever was typed isn't lost. A test should open a note purchase's detail, press continue in the voucher dialog and wait for step two to resume with submit enabled. It should then set an amount, save, and check that voucherType stays "Nota" and the stored amount matches.